In HomeChartView, the variable that holds the marker icon's left edge has an unreadable name, `lseee`. That makes the edge-pinning logic for the user info card hard to follow. It should have a descriptive name so the intent is clear, and the behaviour should stay exactly the same.

The layout code computes `measuredWidth * percentPointer - localBitmap!!.width / 2`, which is the x position where the marker bitmap's left edge would sit when centred on the pointer. Later it uses that value to decide whether the marker is pinned at an edge. If the value is below zero, the card is shifted right by two `verticalMargin`s. If it is at or beyond `measuredWidth - localBitmap!!.width / 2`, the card is shifted left by the same amount. The name `lseee` says none of this. It also sits next to `ls` and `les`, which measure the card, not the marker, so the three are easy to confuse.

I'm renaming it to `markerLeft` and updating both comparisons that read it. This is a pure rename: the expression, the `< 0` and `>=` bounds, and the offsets all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the existing rendering behaves the same.